In the online gallery, once a picture has been opened, the newest tab only lists that uploader's works instead of everyone's. Also, after a screen rotation, reporting a picture no longer removes it from the visible tab. Both should behave the same as on first open.

Right now the newest tab's getUserIdForQuery returns imageBean.userId whenever imageBean is non-null. So after any picture is opened, the newest query quietly narrows to that uploader. That tab is meant to show every uploader's works, so it should always return null. Tying it to the last opened image is simply wrong for this tab.

The rotation bug is separate. setupAdapter builds fresh TabFragment instances into fragments. After recreation, though, the pager probably shows the ones super.onCreate restored from the fragment manager. Removals after a report then land on list objects nobody sees. I could change the adapter to look fragments up on demand, but swapping restored instances into fragments by class before setting the adapter touches less. Matching by class assumes each tab type appears once, which seems to hold. Tests should cover two cases: the newest tab listing all uploads after a prior open, and a report after recreate shrinking the trending tab's shown list by one.